The nav-drawer callback interface used by the own-recipes screen and implemented by the main activity has misleading names. `setNavDrawerLockMode` really sets the toolbar drawer button's visibility. The checked-state helper calls its flag `animate`, but the flag decides whether popups are dismissed. Parameter names also differ between interface and implementation. The names should say what the calls do.

Right now `OnOwnRecipesFragmentListener.setNavDrawerLockMode(lockMode: Int)` is called with `View.INVISIBLE` or `View.VISIBLE`, depending on whether the recipe list is empty. In `MainActivity` it returns early if the button already has that visibility. Otherwise it dismisses the toolbar popup menus, unchecks `navDrawerButton` and assigns the value as its visibility. No drawer lock mode is involved. The interface's `setNavDrawerBtnChecked` names its flag `animate`, while the implementation uses it to decide whether to call `dismissPopupMenus`. The listener method's boolean is called `add` in the activity, yet setting it removes the listener.

I'm only renaming, with no change in behaviour. The method becomes `setNavDrawerBtnVisibility(visibility)`. The interface uses `dismissPopups` and the activity uses `isChecked`, matching the interface. `add` becomes `removePrevious`. Inside the `apply` block the parameter now shadows the view's own property, so the assignment needs `this.visibility = visibility`. Otherwise it tries to reassign the parameter itself, which Kotlin does not allow because parameters are read-only `val`s. Any other implementers or callers of the old names probably also need updating. A test should check that an empty list hides the button and unchecks it, and that a non-empty list shows it.